The advanced search screen hides the soft keyboard in several places: when a search starts, when the user goes back, and when the screen pauses. Each of these calls passes the bare number 2 as the hide flag. Nobody reading the code can tell which hiding mode that means without looking it up. It is also easy to mistype it as a different value that hides the keyboard under other conditions. The calls should say which mode they use by name, and the keyboard should behave exactly as it does today.

In this activity, `im.hideSoftInputFromWindow` is called six times with the focused view's `getApplicationWindowToken()` and the literal 2. Every call is guarded by a null check on `im` and on `getCurrentFocus()`. Two calls sit in search-trigger listeners and one in a nested suggestion handler. One is in the back handling that first collapses `search_list` when it is visible. One follows `QueryByColum(strTitle)` before starting `SearchResultAct`, and the last is in `onPause`. Nothing is broken at runtime. The problem is only that the flag is opaque.

In the framework, 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use that constant at all six sites. It is a compile-time constant, so the bytecode and behaviour stay the same. The value must not change, though. Switching to `HIDE_IMPLICIT_ONLY` or 0 would change when the keyboard actually hides, for example when the user opened it explicitly. This is meant as a readability change, not a behaviour change.

The repetition suggests pulling the guard and hide call into one small helper. I'm holding back on that here. The six sites sit inside different anonymous listeners and lifecycle methods, and restructuring them would mix a refactor into what should be a one-for-one substitution that is easy to review. A helper can come later once the flag is named everywhere. The field `im` is typed as `InputMethodManager`, so the class is probably already imported and no import change should be needed, but the build will confirm that. I'll also scan the rest of the file for any other bare flag passed to `hideSoftInputFromWindow` so none are left behind.

Since the runtime value is unchanged, a test should pin down that the behaviour holds. After triggering a search from the input, the keyboard is hidden before `SearchResultAct` opens. After pressing back, the keyboard is hidden and the suggestion list collapses if it was visible. After pausing the activity, the keyboard is no longer shown.